In the step that opens the share preview after font generation, a local alias `fontinfo` just repeats `this.font`. The same object is read under two names a few lines apart, which is confusing. The preview should read the font metadata directly from the task's font, with no change in behavior.

Right now, after font generation finishes, the code sets `this.font.charList` from the editor and builds the output path. It then copies `this.font` into a local `fontinfo` and passes `fontinfo.name`, `author`, `contact`, `language` and `charList` to `SharePreviewFragment.newInstance`. The checksum block right after reads `this.font` directly. The alias gives no snapshot, since it is the same reference assigned after `charList` is updated. It only makes a reader wonder whether the two names could ever point at different objects.

I'll drop the alias and read the fields from `this.font` at the call site. The other choice, using `fontinfo` everywhere, would spread the extra name further. The arguments and their order stay the same, and `charList` still holds the edited characters, so the preview gets identical values. Nothing else needs to change. A test would only need to confirm that the preview gets the task font's metadata and the edited character list.